WorldGuard regions that deny building do not block item-frame access for non-members. The region's build deny flag is ignored, so strangers can still use item frames there. Regions with build set to deny should refuse access to non-members.

Right now RegionZone.hasAccess grants access to members, then looks through the region's flags for one whose name equals "Build" exactly. If it finds one, it compares the flag's value to the string "deny". WorldGuard names the flag "build" in lowercase, so the name check probably never matches. Even if it did, the value is a StateFlag.State enum, not a string, so the equals would never be true. The loop falls through and access is granted. I'll match the name with equalsIgnoreCase and compare the value by identity against StateFlag.State.DENY, since enum constants are singletons. A null value still counts as allow.

The priority logic in Zone also needs fixing: usedPriority was never set, so every later zone overwrote the result. ZmodZone should also record its type as iZone, which means _type must become protected. A test should check three things. A denied region refuses a stranger. A higher-priority denied region beats an open one. An iZone zone can still revoke access that an open region grants.